The Chinese-character check in StringUtils is named as though it returns true when a string contains Chinese, but it actually returns true when there is none. Every password screen reads awkwardly and invites mistakes. The check's name should match what it returns, and all callers should still behave exactly as today.

Today StringUtils.containChinese returns true when the string is null or when the CHINESE pattern finds no match. Its own doc comment has to warn readers that "true" means "no Chinese". In ModifyPwdActivity I see `!containChinese(pwd_new)` guarding the "密码不能包含中文" dialog. It is correct only because the name is inverted, and that is exactly the trap a future edit would fall into. Flipping the boolean instead would mean negating at every call site, including the `&&` chain in SetPaymentPasswordActivity. That is more churn and more risk, so I'm renaming to notContainChinese, leaving the body and null handling untouched, and replacing the warning comment with a plain description.

Every caller has to move in the same step: ModifyPwdActivity (both pwd_new and pwd_confirm), RegisterActivity, Login_Activity, ForgetPasswordActivity and SetPaymentPasswordActivity. It is worth a search for any remaining references. A test should pin null → true, ASCII → true, and any string containing a Chinese character → false. It should also confirm the password dialogs still fire only for Chinese input.